The plugin's main class has a public method named `loadConifg`, a misspelling of "config." The typo makes the method awkward to find and easy to mistype when called. It should be spelled correctly so the name matches what it does.

Right now `onEnable` sets `instance`, calls `loadConifg()`, and prints the gold "Broadcast Enabled!" message to the console. `loadConifg` turns on `copyDefaults(true)` so bundled default keys merge into the loaded config, and then writes the file out. The only problem is the transposed letters in the name. I am renaming the method to `loadConfig` and updating the one call in `onEnable`. I am not keeping the old name as a deprecated alias. Nothing suggests outside callers depend on it, and two names for one method would keep the typo around.

The method is public, so other classes in the plugin may call `loadConifg` too, for example a reload command. I still need to search the project and update any such callers. The method body stays the same. A test should check that enabling the plugin still fills in keys that are missing from config.yml on disk and writes the file, and that the project compiles with no remaining references to the old name.